The Javadoc comments on the tests in PushLibraryTest open with codes such as "L1:" through "L6:" and cite codes like "(B1)" through "(B7)" in the text. These read as references to some external list, and nothing in the test class explains them. To a reader they are noise that points at a document they may not have, and they can go stale without anyone noticing. Each test comment should just state in plain language the behaviour the test checks, without the unexplained tags. The test logic should stay as it is.

Every test in this class carries a one-line Javadoc comment describing the behaviour it checks. Examples: the GCM registration id reaching the push server, a refused registration broadcasting ERROR, unregistering dropping the device along with the alarm and geofences, and quiet hours silencing a notification. Each of these comments starts with a tag like "L1:" or "L3:". Several also embed codes like "(B1)", "(B4)" or "(B7)" mid-sentence.

The tags are the problem. Nothing in the test file says what "L" or "B" stands for. I read them as an external numbering, maybe library features and backend endpoints, but that is a guess, and a reader of the test would have to guess too. Also, no code enforces them. If the tests are reordered or the outside list changes, the tags mislead without anything failing.

I could define the scheme in a class-level comment. That keeps the traceability but adds more prose to maintain, and each sentence already names the behaviour clearly: "sends the new id to the push server", "fetch and confirm the message", "fetches the live message". So I'll remove the tags and keep the sentences. I'll capitalise each first word, since it now starts the sentence. For the parenthetical codes, I'll delete the parentheses and their contents so the sentences read smoothly. For example, "Unregistering (B3) drops the device" becomes "Unregistering drops the device". The long comment on userDataAndChannelsGoOutWithRegistration keeps its full wording, minus the tag and the "(B1)".

Edge cases are only textual. I need to catch every occurrence in the class, including tags in the middle of a sentence and not just the leading prefixes. I also need to leave the wording accurate, with no verb or preposition left dangling where a code used to be. The test methods, helpers like register, shown and the alarm-count helper, and all assertions stay exactly as they are. Only comment text changes.

Other files may use the same tags, for example a README or the example app's comments, where the L/B scheme might actually be explained. Those probably need the same cleanup so that no other file still cites them. I'll search the project for the "L1:" and "(B" patterns and adjust them consistently, or leave them if that file is where the scheme is actually defined and still wanted.

No new test is needed because no behaviour changes. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only.